The transfer settings interface that the file decoder reads from has method names that no longer describe what they return, and this makes the decoder hard to follow. The segment-id list is called "groups" and the group lookup is called a file-name mapping. The speed-limit switch reads as "skip existing", cancellation reads as "delete on error", and the file index reads as a retry count. The output file is called a directory, and progress reporting reads as setting a resume offset. The names should say what each value means, so that readers and implementers stop misreading the decode loop. Behaviour must not change.

The decoder does the right things, but through names that say otherwise. In `decode()` it loops over `settings.getGroups()`, and each entry is a segment id: it is passed as `sid` into `copyPart`. `openReader` then calls `mapFileName(name)` to get the newsgroup to select. `getOutputDirectory()` actually returns a file. The constructors take its parent with `FilenameUtils.getFullPath` to build `tempDir`, and `alreadyDownloaded()` checks whether it exists and uses its name in a wildcard filter. `partFile` builds names from `getRetryCount()` plus an argument called `maxTries`. That argument is really the loop index `ii`, and the same value is called `retries` in `createPartWriter`. The test comment already says part files are numbered by the file index, and the queue model returns `file.getPartCount()` there.

The flags are worse. `isSkipExisting()` decides whether `copyPart` goes through `copyThrottled`, and the queue implementation returns `session.getSettings().isSpeedLimitEnabled()`. `isDeleteOnError()` breaks out of the loop and is backed by `session.isCancelled()`. `isPaused()` is not a query at all: it delegates to `waitWhilePaused()`, which by its name probably blocks, and a true result makes the decoder call `waitForConnection()`. `setResumeOffset(count)` is called once per chunk with that chunk's size. It is a progress increment that ends in `session.recordProgress`, not an offset. `ThrottledCopier` calls it the same way.

The fix is a straight rename across the interface and every implementer and caller. Each method gets the name its implementation already implies: segment ids, group name, output file, file index, speed-limit enabled, cancelled, wait-if-paused and record progress. In the decoder, the `partFile` and `createPartWriter` parameters become `segment`. I also want to fix the `reportProgress` parameter names in the interface. They are declared as `(string, idx, total)`, but the decoder passes the output file name, then the segment count, then the current index. So the declared names put index and total in the wrong positions, and they should read file name, segment count, segment index. I considered adding new, well-named methods and deprecating the old ones. The implementers are all ours, though: the stored-file source and the queue's model. A two-name period would keep the confusion alive and double what each implementer has to write, so a clean rename is better.

Nothing about behaviour should move. The loop bounds, the break-on-cancel, and the pause-then-`waitForConnection` order all stay as they are, and so do the part-file naming scheme (file index, separator, segment), the throttled-versus-plain copy choice and the `Validate` checks. I keep `waitIfPaused` returning a boolean, because the decoder relies on that to decide whether to re-check the connection. One thing still needs a look: the stored-file source declares `FileTransferSettings` rather than `TransferSettings`. I need to confirm that it resolves to the same contract, so that its `@Override` annotations keep compiling after the rename.

Everything that has to change at the same time: the interface, the stored-file source, the queue's model (including the `getOutputFile()` call where it builds `srcDir` for the decoding task), the throttled copier's progress call, and the tests. The compiler will catch any call site I miss, because the old names disappear.

For tests, the existing transfer-rules test should keep checking the queue model through the new names. The segment-id list should be `x.r001@test` and `x.r002@test`, the group lookup should give the test group, the file index should be 1, and the output file should be `x.r00` under the base directory. Recording 512 bytes of progress should reach the job's counter. It would also be worth checking that turning the speed limit on sends the decoder down the throttled path. That is the mapping that was easiest to misread before.